The private helper that registers the configuration, map and backend definitions is called a "lambda", but it is an ordinary named function that receives the Module to fill. The name and its comments mislead readers and no longer match the naming used for the clubs module. Give it an accurate, consistent name without changing behaviour.

Today configurationModule builds a Koin module and, inside the module block, calls configurationModuleLambda with mapProviderConfig, externalMapLauncher, backendRemoteDataSources and `this`, so the helper registers its definitions into the module being built. Nothing about it is a lambda: it is a private top-level function with a Module parameter. The comment beside the call also compares it to clubsModuleLambda, a name that the clubs helper probably no longer carries. That still needs a check, but clubsModuleDeclaration is likely the current name. The stale naming is the whole problem.

I rename the function to configurationModuleDeclaration and update configurationModule's KDoc and the inline comment, including the clubs reference, to use "declaration". The argument order stays as it is, since it already matches the helper's signature and the comment explains that. Because the function is private, the only caller should be the one in configurationModule, so no other file needs editing. I still search the project for leftover "ModuleLambda" mentions. Behaviour is unchanged, so the existing Koin graph check, if there is one, should keep resolving every definition.